The hand-maintained Moshi adapters, including the one for CaseSharePatternSegmentDTO, depend on a `JsonUtil` helper. Its package differs from adapter to adapter: `lc`, `json`, `jsonsupport` and `jsonutil` all appear. Every adapter should use one consistent source for the null-field error and the default-constructor marker, so that they compile against a single helper and behave the same as Moshi's own generated code.

Right now this adapter imports `lc.JsonUtil`. It calls `JsonUtil.unexpectedNull("text", "text", reader)` when `text` comes back null, and it passes `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up the synthetic defaults constructor. Sibling adapters import a `JsonUtil` from several other packages, so any one of them can break whenever one of those helper copies moves or drifts. Moshi already provides both members in `com.squareup.moshi.internal.Util`, which is what Moshi's own codegen uses. Pointing every adapter there is smaller and less fragile than merging the scattered `JsonUtil` copies into one new helper. The catch is that `Util` lives in Moshi's internal package, so a later Moshi upgrade could move it.

The behaviour should not change. A null `text` still throws instead of taking the empty default, and the mask bit is cleared only after a successful read. The reflective constructor has to resolve to the same signature: two `String`s, an `Int`, then the marker. The other adapters each need the same switch. A test should check that an explicit null `text` throws a `JsonDataException` naming the field, and that leaving `element` out still reaches the defaults constructor and builds the object.